The SplitCompat reflection helpers and their exception type have unclear names such as a_2, t, b, field and zzbx. Code that patches class loaders reads poorly as a result: a call like a_2.t(...) gives no hint that it looks up a method, and a thrown zzbx does not say what failed. This makes the dex and native-path installation code hard to review and maintain. The helpers and the exception should get descriptive names throughout the codebase. Lookups, messages and failure behaviour must stay exactly as they are, so nothing changes at runtime.

ClassLoaderEditor reaches into the runtime's class loader entirely through reflection. It reads the pathList field and the dexElements array. It calls makeDexElements or makePathElements, and addDexPath or addNativePath. It also reads and rewrites nativeLibraryDirectories, systemNativeLibraryDirectories and nativeLibraryPathElements. Every method lookup goes through a_2.t, every field lookup through a_2.field, and every failure is wrapped in a zzbx that carries a message such as "Failed to add dex path". It is unclear what these names stand for. A reader has to open the helper class to learn that t walks the superclass chain for a declared method and makes it accessible, that field does the same for fields, and that b returns the application context or falls back to the context itself.

The behaviour itself is fine. The problem is purely legibility, so I want a rename that changes no logic. a_2 becomes ReflectionUtils, with t renamed to findMethod, field to findField and b to applicationContext. zzbx becomes ReflectionException, a final RuntimeException with a (message, cause) constructor. It has to stay unchecked, because none of the call sites declare it and several rely on it propagating freely. The helper bodies keep their loops and their "Method %s not found on type %s" and "Field %s not found on type %s" formats. Only the thrown type's name changes.

I considered keeping the old names and adding descriptive wrappers beside them. That would leave two spellings of the same lookup in the codebase, and readers would still meet a_2 in older call sites. I also considered folding the helpers into ClassLoaderEditor, but they are shared. ClassLoaderPatcher in app.assetpack uses the method lookup for optimizedPathFor, ReflectiveFieldAccessor throws the exception, and SplitInstallTask uses the context helper. So I keep them in com.google.android.play.core.internal, where they already live. Callers then keep the same package, and only the simple names in their imports and fully-qualified references change.

Every reference has to move together, or the build breaks. In ClassLoaderEditor that means both imports, each findMethod and findField call, and each throw site: the makeElements wrapper, the suppressed-exception check after makeElements, addDexPath, addNativePath, and the native path elements rebuild. ReflectiveFieldAccessor's three throws, ClassLoaderPatcher's lookup and throw, and SplitInstallTask's context call need the same treatment. Other callers probably exist, so I still need a project-wide search for a_2 and zzbx. That search also tells me whether the old zzbx class can be deleted or is still referenced somewhere. Any catch clause that names zzbx by type would silently stop catching, so the search matters more than the edits.

Runtime behaviour should be identical. makeElements still catches Exception, so a lookup failure from findMethod is still rewrapped as "Failed to make dex path elements" with the original exception as cause. That double wrapping is how it works today and I am leaving it alone. Error messages keep the same text, and the cause chain is preserved by the constructor. The superclass walk and setAccessible calls are untouched.

A test should pin down a few things. findMethod and findField locate members declared on a superclass and return them accessible. A missing member raises ReflectionException with the exact "not found on type" message and a null cause. ReflectiveFieldAccessor raises ReflectionException with its "Field %s has type %s, expected %s" message on a type mismatch. ReflectionException is a RuntimeException that keeps its cause. applicationContext returns the application context when there is one, and the given context when there is none.